The fragments that open the photo album, and the add-goods page's goods-info editor, pass bare integer request codes such as 3 and 5. Each call site carries a comment insisting the number must match a branch in onActResult. This repeats across many fragments. The pairing between launch and result is easy to break: a typo or a reused number would silently send results to the wrong handler. The request codes should instead be named in one shared place. Every screen should refer to the same named code for the same purpose, with no behaviour change.

Right now AddGoodsFgm launches PageEnum.GoodsInfo through StartTool.INSTANCE.start with the literal 5, and PageEnum.SelectPhotoAlbum with the literal 3. Its onActResult switch has case 5 and case 3 branches. The certification fragments, RefundApplyFgm and CommentOrderFgm do the same with 3 for the album, each checking requestCode == 3. The only thing tying a launch to its handler is the number itself plus a comment saying "must match". Nothing stops two features from picking the same integer.

I'll use the constants in JumpCode, in com.rentera.jade.ui.page: JumpCode.select_image for the album and JumpCode.goods_info for the goods editor. I'll import it wherever these calls live. I could add private constants per fragment, but that keeps the duplication and still lets values drift between screens. One shared holder lets every album caller use the same name. Because AddGoodsFgm uses a switch, the values have to be compile-time constants, so they must be static final ints. Whether select_image and goods_info keep the old values 3 and 5 still needs a look. The requirement is only that they differ from each other and from any other code handled in the same onActResult. selectPhotoTool.ActivityForResult also receives every request code first, so I should check that its own codes don't collide with the new ones.

Call sites and result checks have to change together in each file, and the comments should stop naming the literal number. Other fragments beyond these likely need the same treatment. A search for SelectPhotoAlbum and GoodsInfo launches is worth doing. A test should launch the album and the goods-info page from AddGoodsFgm and confirm each result lands in its intended branch. It should also check that one album-using screen still adds the picked images.